The AI icon service stub is hard to read and maintain because its public surface uses types with unclear short names. The constructor, the copy method and the headers parameter of the four suspend calls (getCurrentTheme, changeTheme, getConsentStatus, setConsentStatus) take types called lzq, lzp and mcv. Each call's method descriptor is set up through bare builder fields and one-letter calls. I want the stub to accept the standard gRPC Channel, CallOptions and Metadata types and to build its descriptors through the readable gRPC API. The wire behaviour must stay exactly the same, and the stub should match the sibling client class.

Today AiIconServiceStub extends mqi. Its constructor takes a channel typed lzq and call options typed lzp, and its override of a(...) takes the same pair and returns a new AiIconServiceStub. Each of the four suspend methods takes its request plus headers typed mcv. On first use it builds a method descriptor under a lock on AiIconServiceGrpc::class.java and caches it in a static field such as getCurrentThemeMethod. The build step calls mcz.c<Req, Resp>(), sets builder.d to mcy.UNARY, sets builder.e from mcz.b(serviceName, methodName), and calls builder.b() with no arguments. It then assigns builder.b and builder.c from mtm(DEFAULT_INSTANCE) and finishes with builder.a(). None of these names says what it does, so checking that a call path or call type is right means guessing.

The sibling AiIconServiceClient is moving to io.grpc.Channel, CallOptions, Metadata, MethodDescriptor and ProtoLiteUtils. Both classes write into the same AiIconServiceGrpc fields. If only one class converts, the two would build descriptors that look different for the same cached slot, which invites mistakes. So I am mapping each piece onto the named API:
- The factory becomes MethodDescriptor.newBuilder.
- The d field becomes setType(MethodDescriptor.MethodType.UNARY).
- The e field becomes setFullMethodName with MethodDescriptor.generateFullMethodName on the same service and method strings.
- The two marshaller fields become setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller of each message's DEFAULT_INSTANCE.
- The final a() call becomes build().

The argument-less builder.b() is the least obvious step. I read it as turning on local tracing sampling and translate it to setSampledToLocalTracing(true), which is what the sibling client does too. The service string and each method name stay exactly as they are, since the server matches on them.

I considered a shared helper that takes the two default instances and a method name, because the four blocks are nearly identical. I am leaving them inline instead. That keeps the change a one-for-one translation that is easy to check against the current behaviour. It also keeps this class in the same shape as AiIconServiceClient, which keeps its blocks inline too. Collapsing the blocks can be a separate step.

The lazy double-checked setup must not change. The first read happens without the lock. The second read happens inside synchronized. The static field is assigned only after build() returns, so other threads never see a half-built descriptor, and a second builder never replaces one that is already stored. I am only changing the body of the innermost if, so the locking and publication order stay as they are.

Other code has to agree. The abstract a(...) on mqi, and its mto return type, must accept Channel and CallOptions, or the override stops compiling; that needs a look. The static descriptor fields on AiIconServiceGrpc probably need to be typed as MethodDescriptor of the matching request and response pair. Every caller that constructs this stub or passes headers has to supply the gRPC types. The call at the end of each method, which hands the channel, the descriptor, the request, the options and the headers to the runtime, should need no change beyond the types.

Tests should pin down each of the four descriptors:
- the full method name, built from the unchanged service string and method name;
- the type, UNARY;
- sampledToLocalTracing is true;
- the request and response marshallers round-trip a message of the right type.

A test should also check that two calls return the same cached descriptor instance, and that a(...) returns an AiIconServiceStub carrying the given channel and options.